Promo banners are meant to be prefetched when a promo turns active and its banner is not yet cached, but nothing is downloaded. Separately, updating partner actions while an earlier batch is still being processed can break or corrupt that processing. Both should work reliably.

In the active-promo branch, when `promo.banner.isCached` is false, the code calls `Picasso.get().load(url)` and stops there. That call only builds a `RequestCreator`. Picasso fetches nothing until something like `fetch()` or `into()` runs on it, so the banner is never warmed into the cache. I don't have a view to load into here, so `fetch()` is the right way to prefetch. A test should check that an uncached banner for an active promo actually triggers a fetch, and that a cached one does not.

`setPartnerActions` clears and refills the same `partnerActions` list, and then passes it to `Observable.fromIterable` inside `disposables`. If an earlier subscription is still iterating that list, probably on another scheduler, clearing it underneath can throw `ConcurrentModificationException` or mix old and new entries. I'd rather give each call its own list by assigning `actions.toMutableList()` to a `var`. Then an in-flight stream keeps its own snapshot. Guarding the mutation with a lock would be heavier and would still leak new data into old runs. I still need to check the other places that use `partnerActions` to make sure none of them keeps the old reference. A test should call `setPartnerActions` twice in quick succession and confirm there is no crash and each run sees only its own actions.